The replace-input class still has leftover scaffolding: an unused local in getInputAsString and single-use temporaries in replaceIn and toString. The aim is to remove this noise without changing any behaviour, so the class reads cleanly and matches the cleanup of sibling classes.

Right now getInputAsString declares a NewStr string that nothing ever reads. replaceIn fetches the current value into a local named source and then passes it straight to ReplaceString. toString builds OutStr in one statement and returns it in the next. None of these locals does any work, and the name source is misleading beside g_source, which is the placeholder being searched for rather than the value that replaces it. I will drop the dead local and inline the two temporaries. The order of evaluation and the results stay the same. replaceIn still substitutes getInputAsString(true) for g_source, and toString still returns "Source: " + g_source + "Index: " + g_Input. The missing space before "Index:" is left exactly as it is, because changing the string is outside this tidy-up.

The same kind of cleanup goes into the related list, section and string classes: placeholder names like DummyStr are renamed, and magic type numbers become named constants. Those need a compile check too. A test should confirm that replaceIn output and the toString text are unchanged for a typical input, including when the placeholder is empty and ReplaceString returns the string untouched.